When Intervals.icu refuses an uploaded ride with an HTTP error status, for example a 422 whose JSON body says "File has no records", the upload from the Activities screen does not show the user that reason. Refusals that come back as a normal response without an id already show the service's error. A refusal sent as an HTTP error should appear the same way: the sync-failed message followed by the service's own explanation. Users then learn why the ride was rejected instead of seeing a generic failure, and the behaviour needs a test against the local fake server.

The upload task posts the ride's FIT with a name and description, then treats the result as an IntervalsUploadStatus obtained through ResponseUnwrapper.unwrap. If the status has no id, handleResult shows err_file_sync followed by the status's error. That path only works when the service answers with a success code. A refusal that arrives as an HTTP error probably never becomes an IntervalsUploadStatus: unwrap most likely throws, so the dialog shows the exception text, and the service's reason in the error body is lost.

In the upload task I plan to execute the call myself and keep the Response. A successful response gives its body. An unsuccessful one gives the error body, parsed with Gson into the same IntervalsUploadStatus type, because Intervals.icu sends the same shape there, with "status" and "error". The parsed status has no id, so it goes down the existing "rejected by the server" branch and reaches the existing dialog unchanged. I prefer this to special-casing HTTP exceptions in handleResult. That would mean digging the body out of an exception after the fact, and there would be two ways to report one kind of refusal. An IOException from execute still has to surface as a failed request, so I wrap it in UncheckedIOException, and the error-versus-status choice in handleResult keeps working. I only update the comment there. One edge case I leave open: an error body that is not JSON, or not this shape, will not parse into a useful status, and that is worth a later look. The import task's dialog also gets a ": " separator and the exception's message instead of the raw exception, so its error reads like the sync one.

The test goes into the existing Intervals sync test, which runs a small HTTP server on 127.0.0.1. Its handler answers 200 whenever it has a reply and 404 otherwise. I add a per-request status that defaults to 200, and a branch for POST /api/v1/athlete/i77/activities that sets 422 with the JSON reason. Requests with no reply still get 404. The other routes keep 200, so the download and calendar tests are unaffected. Those tests probably never POST to that path, but I should confirm it.

The test needs a real ride in Activities, stored the way FileHandler stores one. The existing fit helper builds a FitHandler of 300 one-second samples and returns only its bytes. I split it so that ride returns the encoded FitHandler and fit reads the bytes from it. The new test can then pass the handler to FileHandler.createCacheFitFile. The FIT is named by its start time, and the start is a day back and truncated to whole seconds, so the stored name and the listed activity agree.

The test signs in, builds Activity_Activities, and waits until the adapter has one row. It then clicks that row's uploadButton. The upload runs asynchronously, so the test waits for the latest AlertDialog to carry exactly err_file_sync plus ": File has no records", then asserts it. This pins down three things: the HTTP error body is parsed, its error field is used rather than an exception message, and the text goes through the same dialog as other refusals. I also extend the class comment to list this case.

The sign-in dialog's hints and title in DialogHelper are a separate tidy-up and do not bear on this test.